The lap timer screen still calls the old accessors on the live layer. It uses a getter for the reference stream and goes through the reference manager to check for a reference lap. Those accessors have been reworked across the app, so this fragment needs to follow the current API to build and behave as before.

In onResume the fragment gets the reference sample stream through LiveEvents.getReferenceLiveData(). In two places it checks whether a reference lap exists through liveManager.referenceManager.reference. The first place chooses between starting only the basic lap-time timer and zeroing the display. The second is part of the condition for switching to advanced mode. The live layer now exposes the stream as the property referenceLiveData, and the reference lap directly as referenceLap on the live manager. Other fragments are being moved over the same way, for example eventLiveData replacing getEventLiveData(). So I follow that pattern here rather than keep a wrapper around the old shape.

The logic must stay identical. The null checks keep their meaning, and so does the advanced-mode gate: a lap number above 1, a reference present, the advanced preference on, and not recording. I still need to confirm that referenceLap is the same value the old manager exposed. A test should pin down that without a reference only the basic timer starts, and that the switch happens only when all the gating conditions hold.